The main activity has collected some redundant code that makes it harder to read. A menu lookup result is cast to the type it already returns. The edit-folder, new-folder and quick-add dialogs copy each text field into a second final variable only so the button handler can reach it, which leaves two names for one widget. The quick-add address text is built with needless parentheses. I want this tidied so each dialog refers to its fields by one name and the expressions read plainly. Nothing a user sees or does should change.

In the toolbar setup, `mnuPaste` is assigned from `toolbarTop.getMenu().findItem(R.id.mnuMainPaste)` with an explicit `(MenuItem)` cast. `findItem` already returns a `MenuItem`, so the cast does nothing and can go. `checkPasteBuffer()` runs right after it and is unaffected.

The three dialog builders share one pattern. Each inflates a layout and looks up `edtTxt1` (and in the folder dialogs `edtTxt2`) as plain locals. Each then declares `final EditText edtTxt = edtTxt1` and, where needed, `final EditText edtTxt22 = edtTxt2`. Those aliases exist only because the anonymous `OnClickListener` has to capture a final local. The simpler fix is to declare `edtTxt1` and `edtTxt2` final where they are looked up, drop the aliases, and have the handlers read `edtTxt1.getText()` and `edtTxt2.getText()` directly. I prefer that over keeping the aliases with clearer names, because two variables for one view is the whole problem. This is only valid if nothing reassigns `edtTxt1` or `edtTxt2` later in those methods. From what I can see they are only assigned at lookup and then used for `setText`, `setHint` and reads. The compiler will also reject any reassignment once they are final, so that is a cheap check.

In the quick-add path, the street-number and street-name concatenation uses redundant grouping. `t = (t + p.getStreetNumber())` and `t = (t + (" " + p.getStreetName()))` become `t = t + p.getStreetNumber()` and `t = t + " " + p.getStreetName()`. The only subtle point is the regrouping in the second line. It changes from `t + (" " + name)` to `(t + " ") + name`. Since `t` is a `String`, concatenation is associative and the result is identical. The length checks around these lines and the later `t.trim()` stay as they are, so leading spaces are handled as before. I am deliberately not touching the other logic in that handler.

The same kind of cleanup applies in other places in the project. In `ActivityAddEntry.onLocationChanged`, the parameter is already final, so the `final Location l` alias is pointless. In the `Google` class, each `GeoParseException` is built into a local only to be thrown on the next line. A debug string is also held in a variable only to be printed. Those can be inlined, with the same messages and the same conditions.

The edge cases to keep in mind are mostly about Java rules. The EditTexts must still be effectively captured by the inner listener classes, and making them final satisfies that on any source level. The edit-folder dialog still loads `mFolder` from `FolderDatabase` and pre-fills both fields before showing. The new-folder dialog still sets the parent id from `folder.getId()`. Removing the `MenuItem` cast cannot change behaviour, because the static type is already correct.

A test should pin down that behaviour is unchanged. Editing a folder should save the typed name and description through `updateFolder`. Creating a folder should store both fields under the current parent. Quick add should still read the text the user entered. For an address with both street number and name, the generated name should be the number, a single space, then the street name, trimmed. When only one part is present, it should be just that part.